In the level 2-2 weight activity, the fields holding the result and timeout dialog views have names unrelated to what they hold. The view bound to the standings id is called eyeImage, the high-score text is hintText, the current score is timeText, the restart button is clockImage, and the dialog shown on running out of time is tipDialog. That makes the result handler and the click listeners hard to read and easy to wire wrongly. Each field should be named after the view it holds, and the game should behave exactly as it does now.

The activity declares a set of ImageView and TextView fields that Level22WeightResultHandler fills from the result layout by id, so the click listeners can reach them. The names do not match those ids. boxImage and bagImage hold show_firstnum and show_lastnum. eyeImage holds standings, ropeImage holds hight_star, hintImage holds star, ballImage holds return_home, clockImage holds restart, doorImage holds next_level, hintText holds high_score, and timeText holds score. The key view is bound to flagImage even though a keyImage field already exists. Nothing is broken, but the grade logic in the handler reads as setting star drawables on a "rope", which hides what it does.

I'm renaming each field after its view id: firstNumImage, lastNumImage, standingsImage, highStarImage, starImage, returnHomeImage, restartImage, nextLevelImage, highScoreText and currentScoreText. The key view goes into the existing keyImage, so flagImage is no longer needed. Before relying on that, I need to check every current use of keyImage to make sure nothing else assigns it or expects it to hold a different view. The timeout dialog's views get a time prefix (timeHighScoreText, timeHighStarImage, timeStandingsImage, timeFirstNumImage, timeLastNumImage, timeReturnHomeImage, timeRestartImage). The old titleText, iconImage, lampImage, gemImage, hatImage and jarImage probably map onto these, but I need to confirm each one against the timeout handler's findViewById calls rather than assume it. tipDialog becomes timeoutDialog, so LostReturnHomeClickListener3 has to dismiss it under the new name.

This is a pure rename. The compiler catches any reference I miss, but it will not catch two fields swapped onto the wrong view. To guard against that, I'd check by hand or with a UI test that the result dialog shows the stored high score in high_score and the current score in score. The star drawables for grades B and C should still land on hight_star. Return home from the timeout dialog should still dismiss it.